Two constants in AppConstant have misspelled names: FFEDBACK_FRAGMENT_TAG and PENDNG_ORDERS_KEY. The typos make them hard to find and easy to mistype. The names should be spelled correctly while keeping the string values unchanged, so stored data and fragment lookups keep working.

AppConstant declares FFEDBACK_FRAGMENT_TAG with the value "FFEDBACK_FRAGMENT_TAG" and PENDNG_ORDERS_KEY with the value "pending_orders". I want to rename only the Java identifiers, to FEEDBACK_FRAGMENT_TAG and PENDING_ORDERS_KEY. The feedback tag's string keeps its old "FFEDBACK" spelling on purpose. The fragment manager may find an existing fragment by that tag, so changing the value could break lookups for fragments already added. The orders key value is already spelled correctly and also stays the same, because it probably names stored data.

The rename has to reach every call site. NavigationAdapter passes the feedback tag to HomeActivity.loadFragment, so it needs the new name. I still need to search the project for PENDNG_ORDERS_KEY and FFEDBACK_FRAGMENT_TAG, because any reference I miss will fail to compile. Along with this I am cleaning up other misspelled or unclear names, such as subitte, proeprtyId, and locals named list, without changing behaviour. A successful build is the main check. A simple test could also confirm that both constants keep their original string values.